Event data that the Alipay bridge sends to the game gets corrupted whenever a string value contains a space. Java's URL encoder turns spaces into "+", and the JavaScript decodeURIComponent leaves "+" as it is. Payloads must reach JavaScript exactly as sent. The test helper should decode them the same way JavaScript does.

Right now AlipayPluginBridge builds the evalString by passing the JSON through URLEncoder.encode, which does form encoding. That maps a space to "+" and a literal "+" to "%2B". On the JS side, decodeURIComponent turns "%2B" back into "+" but does not touch a bare "+". So "a b" comes through as "a+b". I'll replace "+" with "%20" after encoding. Any literal plus is already escaped at that point, so every remaining "+" is a space. This keeps the JS call unchanged, with no hand-written encoder.

GameHost.lastEvent hid the bug because it decodes with URLDecoder, which reverses form encoding exactly. I'll make it behave like decodeURIComponent by turning each "+" into "%2B" before decoding. That way a bare "+" stays a plus, and a bridge that still sends form-encoded data would fail the test. The test should send a value with both a space and a plus, such as "a b+c", and check that it comes back unchanged.